Mentor detail now shows a one-time publish-voc hint, and UI tests that navigate back from the profile tab or mentor detail break because the hint is still on screen. The tests in MainScreenTest, PushTest and MyFeedTest need to dismiss it first so they can keep passing.

In MainScreenTest the test taps the profile tab, waits for the "You have not downloaded anything yet." text, checks for "Lena", and then calls host.back(). It expects to land on the courses tab with MainActivity still open. With the new hint overlay, the first back press probably goes to the hint rather than the screen. The selected-tab assertion would then fail, or every later back press would be shifted by one.

I'll give the test Host a shared helper, dismissHint, in the publishvoc package. Then each test calls host.dismissHint().back() wherever the hint can appear, and no test has to guess how the overlay reacts to back. Because the helper returns the host, it fits into the existing fluent chains. PushTest and MyFeedTest need the same fix after their first visit to mentor detail. Later back() calls seem to need no change, probably because the hint shows only once, but that still needs checking. The tests should confirm that, after dismissal, back lands on tabbar_courses and MainActivity stays open.